The core tags (Cycle, If, Loop and others) all pass the bare number 16 as the trace category when they log evaluation. The number hides what kind of trace it is and makes categories easy to mistype or mismatch. Tag evaluation traces should use a named, shared category.

Right now Cycle's eval bumps its counter, stores it in the "local" space and, when XTL.isTracing is set, calls XTL.trace(16, ...) with the tag name, the parent node name and the id with cycle/x position. The same literal 16 shows up in And, Or, If, Loop, Incr, Date, Enc, Quote, GenId, ConsAttribute, Equals2 and more. A reader has to guess that 16 means "tag evaluation". I want a named constant, Trace.EVAL, in a Trace class next to XTL, and each tag passes that instead.

A constant on XTL itself is an option, but a separate Trace holder keeps the category names together. It also needs only one import per tag. Trace.EVAL has to keep the value 16 so existing trace filtering acts the same. The message text and the isTracing guard stay untouched. Other literal trace levels elsewhere probably need the same treatment. A test should pin Trace.EVAL to 16 and check that Cycle's trace output is unchanged.